On the wish list screen, two controls don't behave as users expect. On the groups tab, the show/hide button should let Sari hide all her groups. The choice must be saved for her account, and the screen should then reflect it, so the same button offers to show the groups again. On the menu tab, the place search and the "nearby" button should act on the menu rows. Nearby puts the closest restaurants first, and a place search such as "senayan" keeps only matching rows. Without this, both controls look present but do nothing useful.

The activity's groups tab sits at pager position 3 and lists groups in `rvListCravingGrub`. The toolbar item `R.id.ic_visible` opens a MaterialDialog. Confirming "Sembunyikan Grup" should mark every one of the user's `wishlists` rows as unpublished. The screen should then reload the flag, so the next time the button is pressed the dialog says "Tampilkan Grup". Probably either the update isn't sent for all of the user's groups, or the activity keeps a stale local flag and never re-reads it. I need to check which, and make the dialog text come from the stored state, not from a value held in the activity since launch.

On the menu tab (position 1, `WishListMenuFragment` with `rvListWistList`), the adapter is a BaseQuickAdapter of `RestaurantCraving`. The shared controls `btnNearby`, `tvTitle` and `edtSearch` probably live in the activity. They seem to reach only the restaurant tab, or nothing, so the menu fragment never re-orders or filters its data. The fix is to route the nearby and search actions to whichever tab is showing, or to have the menu fragment listen to the same state the restaurant fragment already uses. Reusing the existing path is better than a separate search box per fragment, because the UI has one search field and one nearby button for all tabs.

For nearby ordering I want distance from the device's location to each craving's restaurant. The default order stays as it is now, which for Sari's data gives 103 then 201. Search on "senayan" should match the restaurant's place or area, not only the menu item name. That is because "Salmon" doesn't contain the word, while its restaurant sits in Senayan. Submitting happens on IME_ACTION_DONE, so the editor action listener has to trigger the filter for the menu tab too.

Edge cases: the user has no location, so nearby should leave the order unchanged rather than crash. Search and nearby can combine. A search with no matches should give an empty list and no error. For hiding, the dialog must be dismissed and re-opened after the reload, and the flag must apply to all of the user's groups, not just the visible ones.

Tests should pin down the stored outcome and what the user sees. For hiding, after confirming, none of user 1's `wishlists` rows has `is_published` true, and re-opening the button eventually shows "Tampilkan Grup". I'll add a small helper that clicks the menu item and reads the dialog's texts from its decor view, and dismiss each polled dialog so repeated polling doesn't stack dialogs.

For the menu tab, I insert a second craving, Nasi timbel at restaurant 201 in Dago. I place the device in Dago and check the ids go from [103, 201] to [201, 103] after nearby. Then searching "senayan" should leave [103]. Awaiting on the adapter data rather than sleeping keeps the tests stable against the async loads.